The splash screen's hide step and the highest-priority transport flush read holder fields and a destination type that no longer agree with the code around them. This leaves the fade-out and event scheduling paths unbuildable and untestable. Both should work against the shared holder value and the current transport destination type, so they can run end to end.

In DispatchingRunnable, the BooleanCallback case guards a single run through boolHolder.used. The first run sets it true and calls invoke(false). Kind 13 casts viewHolder.map to TaskMap, brings its view to the front and calls animateFadeOut. CallbackAdapter.animateFadeOut reads the same holder as holder.view, so one holder goes by two field names. The flush case casts engineHolder.proxy.criteria to EventCriteria and calls forType(HIGHEST). The transport side now describes a destination as an EventContext: a backend name and an EventType, with withType returning a copy at another priority.

I will point every reader at one field, value, rather than keep one alias per call site, because per-site names are what drifted apart. I will switch the flush to EventContext.withType. The one-shot semantics stay the same, and the catch that lets the latch be reached stays too. Other readers of used, map, view or EventCriteria probably exist and still need a look. Tests should pin down two things. First, that hide on AnimationController brings the splash view forward and fades it out. Second, that a HIGHEST event scheduled for the "cct" backend loads back in the batch with its type and metadata intact.